This adapter refers to the shared ProsConsAdapter through a singleton field name the adapter no longer provides, so the code does not compile. The read and write paths for "keywords" need to use the adapter's actual singleton again, so reviews data keeps serializing and deserializing.

Right now the "keywords" field is read with ProsConsAdapter.instance, wrapped in v6.o0_2 with false and then in v6.d_2.a. It is written with the same field and the same wrapping. ProsConsAdapter's singleton is probably now exposed as INSTANCE, so both references no longer resolve. Other adapters in the project are going through the same rename of their singleton field. Some go from instance to INSTANCE, such as ShopAdapter and ReviewsMixedAdapter. Others go the other way, such as ImageSizesAdapter, PromoAdapter and CursorAdapter2. So I follow whatever each adapter actually declares and don't assume one convention.

The fix is to rename the reference at both places and leave the wrapping alone, so the read and write paths stay symmetric. RatingSummaryAdapter2.instance and DataAdapter.INSTANCE in this file keep their current names. I'm not touching them unless those adapters are renamed too, which still needs a check. A round-trip test should write an object with keywords set, and one with null keywords, then read each back and confirm they come out equal.